The promotion filter screen's reset button no longer compiles after the search dao changed. The dao now clears fastener selections from a bean of default values instead of a bare category id. The other filter screens already pass such a bean. This screen's reset should do the same: keep the current category, clear every other selection, and compile under the AndroidX imports.

Today `reset()` in PromotionFilterMoreMainFragment posts a FilterMoreResetEvent. It then calls `searchDao.clearFastenerAllSelectData` with only `goodStandardResponseBean.getCategoryId()`. The dao method now takes a SearchMoreFilterDefaultValueBean. The new-goods and search-more fragments build one inline, and that bean's constructor has gained a third string argument. So this call site needs that bean too. I'll match the new-goods fragment: the category id, -1 for the second id, three empty strings, and six false flags. That keeps the promotion reset clearing the same state the new-goods reset clears, rather than inventing different defaults. I'll leave `setFastenerPromotionSelect(true)` after it, as it is now.

The dao dereferences the bean without a null check, so passing null as a shortcut is out. I also need the import for the bean. The RecyclerView and GridLayoutManager imports move from the v7 support packages to AndroidX, like the rest of the migration. A test should check that reset leaves the category id in place, clears the other selections, and keeps promotion selected.